In SuspiciousEnterViewModel, the local variables that hold the handles for the map download and the account lookup are named after the call that made them, `subscribe` and `executeAsync`. A reader has to trace each call to learn which background job the handle cancels. The names should say what each job does, so the cancellation bookkeeping reads clearly. Nothing about how the screen behaves should change.

Today the view model starts two background jobs and passes each returned Cancelable to addCanceller. The map bitmap is loaded through a BackgroundTask that wraps bitmapLoader.loadBitmapWithCache. Its result goes to MapBitmapCallback, and failures go to MapErrorCallback, which only logs them. The account lookup runs through Task.executeAsync with an AccountLoaderRunnable. The handles are stored in locals called `subscribe` and `executeAsync`. Those names repeat the method that produced them and say nothing about which job the handle belongs to. So I want to rename them `mapLoading` and `accountLoading`. I'm keeping them as named locals and not inlining the calls into addCanceller, because Intrinsics.checkNotNullExpressionValue still checks each handle for null before it is registered. That check and its message strings stay the same.

The rename touches only the local names. Calls, argument order, the null checks and the addCanceller registration all stay as they are, so the map and account loading should behave exactly as before, including the else branches that throw. The same kind of cleanup fits in ChangePasswordRunnable, where the handle for the ViewModelUpdateTask becomes `task`, and in BaseGimapFragment.showSnackbar, where `valueOf` becomes `text`. No test should need new assertions. Existing tests that check that both jobs are registered as cancellers, and are cancelled when the view model clears, should keep passing unchanged.